Screen7's compiled frame refers to the runtime component type under the package com.google.valvadex.components.runtime. The rest of the app uses com.google.appinventor.components.runtime.Component, including the new Screen9 frame. Because of this mismatch, Screen7's type checks and casts name a type that is not the real component class. Event dispatch for Screen7 should accept the same Component type as the other screens, so that its events reach dispatchEvent and dispatchGenericEvent.

In Screen7$frame, the argument matching for the event-dispatch selectors checks arg2 against com.google.valvadex.components.runtime.Component. When arg1 is not a Screen7 it returns -786431, and when arg2 fails the check it returns -786430. In the apply path, case 15 (dispatchEvent) and the dispatchGenericEvent case cast arg1 to that same type inside a try that catches ClassCastException. The runtime component class lives in com.google.appinventor.components.runtime; Screen9$frame imports it from there. So the valvadex name is probably a wrong package reference. Either it fails to resolve, or it names a different type, in which case real components would be rejected with -786430 or fall into the ClassCastException path.

The fix is to change the qualifier to com.google.appinventor.components.runtime.Component at all four sites: both instanceof checks and both declaration-plus-cast pairs. I am not adding an import, because the file already uses fully qualified names. The return codes, the String check on arg3, and the cast-before-call order stay as they are, so a wrong-typed component still never reaches dispatchGenericEvent. Other screens' frames probably need a look for the same stray package. A test should pin down three things: a real Component passed as arg2 gets past the -786430 check, dispatchEvent receives it uncast-failed, and a non-Component argument still takes the ClassCastException path.